The view-binding classes for our fragments (PlansFragment, PausedTestFragment, PastClassesFragment, UpcomingClassesFragment, LiveCoursesFragment and others) look up and cast their views through a helper, y5.a_2, whose methods are just called a and b. Nobody reading these classes can tell what those calls do or where that helper's behaviour is defined, which makes the bindings hard to review and maintain. The classes should instead rely on ButterKnife's own view lookup and cast support, as the rest of their Unbinder code already does, while still failing with a message naming the field whenever a view is missing or has the wrong type.

Right now PlansFragment_ViewBinding fills eight fields in its constructor. Each one nests two calls: a_2.b(source, id, "field 'name'") and, wrapped around it, a_2.a(that result, id, the same description, and a class such as RecyclerView.class, TextView.class, Button.class or RelativeLayout.class). From the arguments I read b as "find the view with this id under source" and a as "cast it to this class", with the description used in any error. The class comment says any id missing from the layout is a problem, so these bindings are probably meant to be required. But the names themselves tell a reader nothing, and the behaviour lives in a class outside butterknife.

The binding classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView(source, id, description) and castView(view, id, description, Class). Those have exactly the parameter shapes these calls use, so I can swap b for findRequiredView and a for castView without touching any argument. Before I do, I want to confirm that a_2 really does a required lookup that throws, not a lookup that can return null, and that its cast fails the same way. If it differed, the swap would change runtime behaviour, so that still needs a look.

I could instead rename a_2's methods or wrap them in clearer names of our own. That would still leave us with a private copy of logic the library already provides, something to keep in step with it. Calling the library helpers directly means the binding code reads like any ButterKnife binding and depends on nothing extra. I keep every id, description string and target class unchanged, including the odd case in LiveCoursesFragment_ViewBinding where tv_start_journey is bound from R.id.textView11. Only the import and the two helper names change, and the unbind methods stay as they are.

The same replacement has to go into every binding class that uses a_2, not just this one: PausedTestFragment, PastClassesFragment, UpcomingClassesFragment, LiveCoursesFragment and the remaining ones. Afterwards I should search for any other users of y5.a_2 to decide whether it can go. I also need to check that our ButterKnife version provides Utils with these two methods, since it sits in an internal package.

A test should inflate the fragment_plans layout and construct PlansFragment_ViewBinding on it, then check that all eight fields are set and have the expected types. It should also bind against a view that lacks one of the ids and expect an exception whose message contains that field's description, such as "field 'read_more'". Finally it should bind against a view whose id points to the wrong widget type and expect the cast to fail with a message naming the field.